The test status buckets are keyed by bare numbers 0 to 3. Nothing in the code says which number means passed, failed, not run or fixed, except a comment. The bucketer should be keyed by the named status values, so a reader cannot mix up which bucket is which.

Today the constructor of TestNodeBucketer fills buckets with four empty lists under the literal keys 0, 1, 2 and 3. A comment says they index PassFailChecker.STATUS_NAMES. The meaning of each key is implicit. The same magic numbers appear in FileTree.isChecked, in FileTree's use of getTestNodes(0) for the all-passed list, and in the colour switch of FileTreeTestNode. A typo or a reordering in any one of them would silently mix up which status is which. I key the map by PassFailChecker.TEST_PASSED, TEST_FAILED, TEST_NOTRUN and TEST_FIXED. I probably should not rebuild it as an enum or a loop over STATUS_NAMES, because callers pass plain ints and the switch statements need compile-time constants.

This only keeps behaviour the same if those constants hold the values 0 to 3 in that order. I need to confirm that in PassFailChecker, and confirm the comment about STATUS_NAMES still holds. The four buckets must still exist before collection starts. A test should check that each named status maps to a non-null, empty bucket at first. It should also check that a passed node ends up in the bucket for TEST_PASSED.